The web page screen's WebView client code is hard to read. Exception variables carry numbered names like e1 and e2 that mean nothing. The dialog and prompt callbacks wrap every weak-reference lookup in explicit Context casts and this-qualifiers, which clutters lines that are already long. The same kind of noise shows up elsewhere, in throwaway parameter names and needless qualifiers. I want this code brought to ordinary, readable style so reviewers can follow it, with no change in behaviour: the same links, alerts, confirms, prompts and location requests should work exactly as they do now.

Right now `shouldOverrideUrlLoading` has an outer try with two nested tries inside it. Their catch parameters are named `e1` and `e2`, and the outer catch also uses `e2`. The numbering suggests an ordering or relationship that doesn't exist. Each catch just prints the stack trace, and the one around `startActivity` also logs that the third-party app isn't installed. In the `WebChromeClient` callbacks, `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onGeolocationPermissionsShowPrompt` all build their `AlertDialog.Builder`, `EditText` and `DensityUtils.dp2px` calls from `(Context) contextRef.get()`. `onJsPrompt` always writes it as `this.contextRef.get()`, so the same lookup appears in two different forms across these callbacks.

I'm making no functional fix here, only a readability pass. I'll give every catch parameter in the URL handler the plain name `e`. That's legal even when nested, because a catch parameter's scope is limited to its own catch block, and the inner catches sit inside the outer try block, not inside the outer catch. One thing I still need to check: the try bodies in `shouldOverrideUrlLoading` must not already declare a local named `e`. If one did, the inner catch parameter would clash with it and fail to compile.

Dropping the `(Context)` casts only works if `contextRef.get()` is already statically typed as a `Context` or a subtype. That means `contextRef` has to be a parameterized `WeakReference`, not a raw one. The cast pattern hints that it may have been declared raw at some point, so I need to look at the field and constructor. If it's raw, the declaration must gain a type argument in the same change, or these call sites won't compile. I'll keep the `(WebActivity)` cast in `onJsPrompt`, because `context` really is used as a `WebActivity` later in that method and the reference probably only promises a `Context`. Removing `this.` before `contextRef` is purely cosmetic inside the inner class.

I'm not extracting the repeated `contextRef.get()` into a local in these callbacks. That's tempting in `onJsPrompt`, where the lookup happens several times. But pulling it into a local changes when the weak reference gets dereferenced, and that goes beyond a style cleanup. The null case, where the activity has been collected while a dialog request arrives, behaves exactly as before: each call site still dereferences independently. Other classes get the same treatment. A dialog builder uses `this` instead of `RechargeActivity.this` where it's not inside an anonymous class. A varargs permission setter takes the single permission directly. Meaningless callback parameter names become descriptive ones in the push receiver, the compression callbacks and the component builder setters.

Since behaviour is meant to stay identical, a test should pin down that nothing moved. An `intent:` URL still launches or falls through the same way. A non-http scheme with no handler still returns true without crashing. JS alert, confirm and prompt still produce dialogs whose buttons resolve the `JsResult` or `JsPromptResult`. The geolocation prompt still offers cancel. A clean compile is the main guard against the type-parameter issue described above.